The Android version checks across the app compare SDK_INT against bare numbers such as 23, 26 and 33. This makes the intent hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants instead, with no change in behaviour.

In PermissionCheckPopActivity, the runtime permission request branches on SDK_INT being at least 23 and below 33. That branch asks for camera, microphone, phone and location. A second branch for 33 and up also asks for notification and media permissions. The comments explain the numbers, but the conditions themselves do not. I want M and TIRAMISU there, since those constants equal 23 and 33. That way the bounds stay exactly the same: inclusive at M, exclusive at TIRAMISU for the first branch, and inclusive at TIRAMISU for the second. Nothing else in the method moves.

Replacing literals with constants only helps if it is done everywhere. So I also apply the same swap in DoctorDetailActivity (33), MypageActivity (33), ConsultRequestActivity (23), FileDownloadService (26 becomes O), and the Kotlin BleTest (23). The remaining source probably still needs a search for other bare SDK_INT comparisons. No test is needed for behaviour, because each constant resolves to the same integer. A build that compiles against an SDK defining TIRAMISU is the real check.